When a signed-out user asks to regenerate an AI chat answer, it should prompt them to log in and leave the conversation as it is. Today the existing exchange can be lost or changed instead. The user should keep what they already have, and the flow should push them to sign in.

In the AI chat test, a signed-in user sends a question and gets an answer. The test checks that the second-to-last message has the "user" role and waits for currentIntegral to fall below 100. Nothing yet covers what regenerateMessage on AGAiViewModel does when the session has ended. Regeneration probably removes or replaces the last answer before it checks for a login. If so, a signed-out user would lose the reply with nothing to take its place. I want the login check to come first, so regenerating while signed out only asks the user to sign in.

I'm pinning this down at the end of the existing test, because the conversation is already built there. I'll record vm.messages.size, call UserInfoManager.logout(), and then call regenerateMessage(activity, shown - 1, 0) on the last message. The test asserts that the message count is unchanged. It doesn't check the login prompt itself. Whether regenerateMessage needs reordering is still for me to confirm in the view model.